The ressort chooser dialog binding, along with the choose-interests, choose-interests-with-toolbar and abo fragment bindings, does not line up with the standard AndroidX data binding API. Its constructors take a binding component of an unclear type `f`, and its includes table uses an unclear `ViewDataBinding.j_2` type. The variable and field ids for vm, loaded and loading are written as bare numbers (67, 35, 36). If the generated ids shift, these bindings silently stop reacting to changes. They should use the regular data binding types and the project's named binding ids, so they keep working as layouts and view models evolve.

Right now `DialogRessortsBindingImpl` takes a binding component of a type only called `f`, pulled in by an import of `i.l.f`. It types `sIncludes` as `ViewDataBinding.j_2`. Both names are unclear and do not match the AndroidX data binding surface that `ViewDataBinding` comes from. `setVariable` accepts the view model only when the id equals 67, and `setVm` calls `notifyPropertyChanged(67)`. `onChangeVmState` sets 0x1 for field 0, 0x4 for field 35 (loaded) and 0x8 for field 36 (loading). The comment says the same with raw numbers.

The problem is that those numbers are only correct by coincidence with the current generated id table. Ids in the generated `BR` class are probably assigned from the set of bindable names, so adding any bindable property could renumber them. The binding would then ignore `setVariable` for the real vm id, or miss loaded/loading changes, and it would do so without any error. The unclear `f` and `j_2` types have a similar issue: they tie the class to names that nobody can read or maintain.

I will switch the constructor parameters to `androidx.databinding.DataBindingComponent` and the includes table to `ViewDataBinding.IncludedLayouts`. I will import `com.selvivex.BR` and replace 67, 35 and 36 with `BR.vm`, `BR.loaded` and `BR.loading`. I will also update the comment so it names the fields. I could instead add local constants holding the same numbers, but that keeps the drift problem. Referencing `BR` means the compiler tracks the ids. The dirty-flag bits (0x1, 0x2, 0x4, 0x8), the two observable slots, and the `mapBindings` count of 5 stay as they are.

Some details I still need to check. Field 0 remains a literal, because 0 is the "everything changed" id and not a named property. `BR.loaded` and `BR.loading` must actually exist as bindable properties on `RessortChooserState`, and `BR.vm` must exist, or this will not compile. The superclass `DialogRessortsBinding` constructor, and whatever mapper creates these Impl classes, probably also need to accept `DataBindingComponent`, so those need a look. The same edits are needed in the choose-interests, toolbar variant and abo bindings, which use the same 67 and 36 literals and the same `f`/`j_2` types.

A test should pin the following. `setVariable(BR.vm, vm)` returns true and stores the view model, and any other id returns false. A change on `BR.loaded` sets flag 0x4 and a change on `BR.loading` sets flag 0x8, each returning true. An unrelated field id returns false without setting flags. Passing a `DataBindingComponent` into the constructor should bind the title view from slot 4 and the text views without a cast failure.